Our binding classes call the click-binding adapter through many different method names for the same two behaviours: a plain command click, and a command click that passes a fixed value to the handler. Examples are bindIndexedClick, bindClick, onClickCommandWithIndex, throttleClick, bindClickCommand and bindOnClickWithArg. This makes the code hard to read and hard to keep consistent. Every binding should use one agreed pair of names. Click behaviour and the index values must stay exactly as they are.

In the news-details top binding, the five toolbar icons share viewModelClickCommand. Only the last argument tells them apart: 1 back, 2 share, 3 collect, 4 comment, 5 voice. They go through bindIndexedClick, while the image view mboundView1 goes through bindClick with viewModelImageClickCommand. Other bindings call the same two behaviours under other names: onClickCommandWithIndex and onClickCommand in the login and title-bar bindings, throttleClick in the update-password and update-phone bindings, bindClickCommand in the hint dialog, and bindOnClickWithArg in the register binding. The register binding already uses bindOnClick for its plain clicks. So I settle on bindOnClick for plain clicks, and bindOnClickValue for clicks that carry a value. I rename each call rather than add aliases, because aliases would leave the naming split in place.

The views, commands, the false flag, the indices, and the 0x30 dirty-flag guard all stay as they are. The comment here says the numbers must stay stable, so the values 1 through 5 keep mapping to the same icons. ClickBindingAdapter itself has to expose exactly these two names. The unbind-account binding also switches imports to app.binding.click.ClickBindingAdapter and CommandHolder, and it reads viewModel.bindCommand. That means the view model field and the types need matching changes, which I still need to check. A test should tap each icon and assert that the command receives the expected index. It should also check that mboundView1 fires the image command.